The TV foreground content screen crashes when its title text has no "**" marker. Titles without the marker are legitimate and should display instead of bringing the screen down. In that case the whole title should appear as plain text.

In ForegroundContentTv, the title is split on "**" into words, and MultiStyleTextTv gets words[0] and words[1]. The existing comment admits the problem: with no marker the split yields a single element, so words[1] throws an index-out-of-bounds exception and the composable crashes. Anything after a second marker is dropped, and I'm leaving that behavior as it is.

The smallest fix is to read the second part with words.getOrElse(1) and fall back to an empty string. words[0] then holds the whole title, rendered in the first style with nothing after it. I'm not adding a separate branch that skips MultiStyleTextTv. That keeps the layout identical, though I probably need to check that an empty text2 doesn't add stray spacing. I'll update the comment to match. A test should render a title with no marker and assert the full title appears without a crash. It should also confirm the title with one marker still splits as before.